The Q&A main screen still registers itself with its own activity tracker and reads the user id through accessors that other screens no longer use. Screens should share one activity registry, so that back and exit handling closes everything consistently, and one way of resolving the current user id, so that the task and log records from this screen carry the same id as other screens.

Right now QSMainActivity registers itself in onCreate with AppManager.addActivity and removes itself in recordBack with AppManager.finishActivity. Other screens, like the blog share screens and the new settings screen, are moving to ActivityHelper. If this screen stays on AppManager, it lives in a separate registry, so anything that finishes activities through the shared one would probably miss it. The user id is also resolved through utils.getUserId for logged-in users and utils.getDefaultUserId otherwise. The other screens now use getUserIdLogin and getLoginEmpno, so the ids written by TrackLogTask and the query tasks here could differ from the ids the rest of the app writes for the same person.

I'll keep the structure as it is and only retarget the calls. That means ActivityHelper.getInstance() and the static addActivity/finishActivity, plus getUserIdLogin in the isLoggedIn branch and getLoginEmpno in the other. The getInstance() call whose result is discarded is kept, to match the other screens. I'm leaving the utils.isLoggedIn condition alone rather than switching to isAutomaticUser as some screens do, because that would change who takes which branch. The registration comment needs to name the new helper. The guest comment about a "default user id" should get a look, since the else branch now calls getLoginEmpno. Any remaining AppManager users elsewhere still need checking. A test should check that opening the screen and going back leaves it out of the shared registry, and that the back log carries the id from getUserIdLogin or getLoginEmpno, depending on login state.